The app keeps two separate voice players, each with its own player. The shared one in the utilities library plays recordings but cannot be paused, resumed or freed. The chat screens, the follow-up screen and the building message board pause playback in onPause, resume it in onResume and release it in onDestroy. Both sets of screens should use one player, so that starting any recording stops whichever one is playing and every screen gets the same lifecycle handling.

Today the library's MediaManager has only a private constructor that throws and playSound, which reuses one static MediaPlayer and prepares asynchronously. The audio module has its own MediaManager with its own static MediaPlayer plus pause, resume and release. So a chat recording and a follow-up recording can play at the same time, and the library copy cannot be paused or freed. Rather than keep both copies in step, I add pause, resume and release, with an isPause flag, to the library class and make the audio class an empty subclass. Callers keep writing the audio class's name, and those static calls reach the one shared player. The constructor has to become protected so the subclass compiles. It still throws, which is fine because nothing instantiates either class.

pause acts only when isPlaying() is true, so a sound that is still preparing is not held. resume restarts only what pause held. release frees the player, nulls it and clears the flag, so the next playSound builds a new player. The old audio playSound cleared isPause. I still need to check that the library's playSound does the same, or a new sound started while another is paused leaves the flag set. Tests should pin down these cases. Pause followed by resume continues the sound. Resume without a pause does nothing. Release followed by playSound works. Calls through the subclass name drive the same player.